Several activities switch on the bare handler codes -1, 0 and 1 for network failure, data error and success. StorageConfirmActivity is one of them. The meaning of each number is not clear, and every screen repeats it. These codes should come from one shared, named definition so they stay consistent and readable.

Today the handler in StorageConfirmActivity switches on msg.what with literal cases. -1 shows the network_abnormal toast and 0 shows data_err. 1 reads msg.obj as a String and treats anything other than "0" as success. The same literals appear in OrderEditorActivity, UnitActivity, SpecModelActivity, ClassifyActivity, RetailMainActivity and OpenTableActivity. OpenTableActivity also uses 2 for a desk-status reply. I want all of them to refer to one shared ConstantFlag class in the library's constant package. Comments that explain the codes are a weaker fix, and ClassifyActivity already carries such a comment.

The values have to stay exactly -1, 0 and 1. The senders, probably HttpRequestService, still post those numbers, and switch cases need compile-time constants. So the constants must be static final ints. Behaviour in every handler stays the same. The useful check is that each code still reaches the same toast or success path. I still need to look at whether the senders should switch to the named constants too.